OperatorWriteStatement and the other delete-or-update writers extend several different in-house base classes: EntityWriteAdapter, EntityBindingAdapter and EntityChangeAdapter, which live in different packages. The delete-or-update writers should all sit on one shared base, the one the rest of the storage layer expects. Today the differing bases keep them from being handled the same way.

OperatorWriteStatement extends EntityWriteAdapter, imported from the adapter package, and its constructor passes the DatabaseHandle along with an extra 0 to super. Its mode field picks the statement. Mode 0 deletes one operator by operator_id, and any other mode rewrites all 22 columns of the row matched by operator_id. Sibling writers such as ReminderWriteStatement, SpecialNotificationWriter, LineDeleteOrUpdateAdapter and SiAlarmDeletionAdapter do the same thing over different ad hoc bases, all with the same trailing 0. I am moving every one of them onto androidx.room.EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the 0 goes. I could instead merge the custom bases into one, but Room's adapter already has exactly this shape, so keeping our own copy is pointless.

The mode switch and the column binding stay the same. Callers that depend on the old base types probably need a look. A test should check that mode 0 deletes by operator_id and that another mode updates all columns.